The discount screen tests press the "discount codes" and "automatic discounts" entries with performClick. That call works whatever state the view is in: hidden, zero-sized, or disabled. So these tests could pass even when a real person could not reach or tap the entry. Each test should first check that the entry is something a person can actually press. It must be shown, it must have a width and a height, and it must be enabled. Only then should it be clicked, so that a layout or state regression that hides or disables the entry makes the test fail.

Today codeListShowsTheShopsCodesOnly and automaticDiscountListShowsTheShopsAutomaticDiscountsOnly look up R.id.discountCodeTv and R.id.autoDiscountTv on DiscountMainActivity and call performClick right away. performClick calls the listener no matter what the view looks like. Whether the entry is visible, laid out, or enabled is never checked, so these tests say little about what a user meets on screen.

I'll add a small private helper, tappable, that takes a view and returns it. Before returning, it waits through SignedIn.idleUntil until the view isShown and has a width and height above zero, then asserts isEnabled. I wait for the size because layout may still be pending when the activity is first set up. Robolectric may need the main looper to run before measurement happens, and idleUntil probably drives it. Enabled state is a plain assertion. I don't expect it to change during layout, so a failure there should be reported at once, not waited on. Returning the view lets each call site stay one line: tappable(...).performClick(). I need the import for assertTrue.

The same idea is used in AutoDiscountCreateTest for the condition row and the save button, written inline there. A shared helper in SignedIn is a possible later step, but I'm keeping this one local to the test class. The rest of each test stays as it is. The next started activity is still read from shadowOf(main) and the rows are still checked. What the tests now pin down is that each entry is shown, has a non-zero size, and is enabled at the moment it is pressed. I'll place the new helper and its doc comment between the existing comment about row names and names, so that comment no longer stays on names.